The web view's JS bridge is moving to a new dispatch path: pages post a JSON message {method, params, callback} to the "xblocal" object, and the named bridge method runs on the main thread. The page-facing methods openChromeTab, openMarket, openDeeplink, openUrlOutSide and getSupportJsb are still written against the old bridge types and reply path. Through the new path, a page that calls them and names a callback should get back {code, msg, data}: code -1 with "url is empty." or "open error." on failure, and a success reply otherwise. getSupportJsb should still list the supported method names.

Right now each handler here is annotated with JsBridge.BridgeMethod and takes a JsBridge.JsRequestData. It answers through data.response.send. Errors are built with JsBridge.TaskHolder.ofIndexed(-1, message) and successes with ofEmpty(payload). The link handlers call Links.LinkOpener.openMarket, open and openUrl. BridgeWebView's jsHandler is moving from JsBridgeHandler to a subclass of this class, and the new JsInterface invokes methods reflectively with the new ads.bridge.JsRequestData. So these methods have to accept that type and carry the annotation the new registry reads, which is presumably how it fills its methods and permissions maps. Otherwise nothing here can be reached from a page.

On the new request type, the reply target is data.jsCall. Its type is ItemLanguageBinding, and why it has that name is unclear to me, but it holds the callback name and the web view. The new path has no response object, so every reply goes through the static JsCallSender.send(data.jsCall, result). That helper builds {code, msg, data} from TaskHolder's index, first and second, then posts a javascript: call to the web view. The close override in BridgeWebView already replies this way. I'm using the same helper instead of adding a send method to the request type, because that keeps one place that formats replies. The old factories map onto new ones: ofIndexed becomes ofMessage for the (-1, text) errors, and ofEmpty becomes ofParams for a success that carries a payload or null. I still need to confirm that ofParams gives the success code pages expect, and that ofMessage puts the text in first so it ends up in msg.

For links, the new ad.init.LinkOpener keeps openMarket and openUrl, but the general deeplink opener is called openLink, so openDeeplink has to call that with the same (activity, url, url, -1) arguments. getSupportJsb builds a JSON object with a "jsbList" property. It now uses app.serialization.JsonNode, the same type JsCallSender checks with instanceof before adding data. If it kept the old JsonTypes node, the list would silently disappear from the reply. The method reads BridgeMethod annotations through reflection, so the new annotation needs runtime retention, which I should check. Because jsHandler is an anonymous subclass, getClass().getMethods() also picks up inherited and overriding public methods, so close should show up in the list if it carries the annotation.

Some things stay as they are. A null activity still returns without any reply. The URL checks are unchanged: empty is rejected, and openChromeTab only accepts http or https. Both rejections send code -1 with the same message text. There's also a new edge: if the page gave no callback name, or the call has no web view, JsCallSender quietly sends nothing. That's fine for fire-and-forget calls.

Other work follows from this. The registry that scans this class has to use the new annotation. Any other classes still on JsBridge.* or data.response need the same move. Imports here come from ads.bridge and ad.init, so I need to check the build can see those packages.

A test should dispatch a message for each method through JsInterface with a callback name. It should check that an empty url gives code -1 with "url is empty.", and that a non-http url for openChromeTab gives "open error.". It should check that a successful open replies with the success code and no data field. getSupportJsb should return a data.jsbList that contains every annotated name. A call without a callback should run without any evaluateJavascript call.